Every armor piece's texture override in the quicksilver armor class names its second parameter `arm`. That parameter is an `EquipmentClientInfo.LayerType`, not an arm or any body part, so the name misleads anyone reading or extending these overrides. The ruby, mithril, thorium and tin armor classes have the same problem, and probably other armor classes do too. I want the parameter to carry a name that matches its type, consistently across all the armor classes. Texture selection, which returns the fixed sheet for each piece, must not change.

In this class, each of the four anonymous extensions (helmet, chestplate, leggings, boots) overrides `getArmorTexture(ItemStack stack, EquipmentClientInfo.LayerType arm, EquipmentClientInfo.Layer layer, ResourceLocation _default)` and simply returns its `armorTexture` field. The visible fields point the chestplate and boots at `quicksilver_layer_1.png` and the leggings at `quicksilver_layer_2.png`. The comment above the helmet's override already says that the stack, layer and default arguments are ignored. The second parameter is called `arm`, which suggests a limb or arm side. In fact its type is a layer type. The name is wrong, but nothing reads it.

I plan to rename `arm` to `type` in all four overrides, so the name follows `EquipmentClientInfo.LayerType` and sits naturally next to `layer`. Parameter names play no part in Java override resolution, so the override still matches the interface method and callers are unaffected. I prefer this small rename to adding wrappers or a shared base class. The shape of these classes is repeated across many armor files, and a uniform one-word fix keeps them identical and easy to compare. Since no method body references `arm`, no other statements need to change. Renaming `_default` is tempting, but I'm leaving it alone to keep the scope to the misleading name.

The same rename goes into the ruby, mithril, thorium and tin armor classes, and I still need to check any other armor classes built from the same pattern so none keeps `arm`. A project-wide search for `LayerType arm` should confirm that. There are no behavioural edge cases, because the return value stays the constant field. A test would only need to check that each piece still returns its configured texture location for any layer type and layer. Compiling the client code confirms that the `@Override` annotations still bind.